Several places in the Firebase data-access class are written in a more roundabout way than they need to be. Some Intents are built by wrapping one Intent inside a second, copy-constructed Intent. Some amounts read from Firebase go through a throwaway Number variable before being turned into a Float. Sibling code in other activities and the products adapter has the same kind of clutter. I want these spots reduced to their direct form with identical behaviour: the same screens opened with the same extras, and the same amounts parsed. This should make the code easier to read and maintain.

In the Firebase helper, the loops that read products and orders each pull a value out of a HashMap into a local named auxImporte. They cast it to Number and then call floatValue() on the next line. This happens for NUM_IMPORTE in the two product readers and for IMPORTE_TOTAL in the order reader. The local is never used again, so I can fold the cast and conversion into one expression. Keeping the cast to Number matters. Firebase can hand back a Long or a Double depending on whether the stored amount has a fractional part, and casting straight to Double or Float would break on whole-number prices. If the key is missing, the null still throws at the floatValue() call, just as it does now, so the failure mode does not change.

The two completion listeners, one leading to ProductosActivity and one to InicioEmpleadoActivity, build new Intent(new Intent(activity, X.class)). The outer constructor copies the inner Intent, which is wasted work and reads oddly. Constructing the Intent once directly gives the same component. The ID_CATEGORIA extra is still added afterwards in the products case, and ControlPantalla.startAndDelActivity receives an equivalent Intent. I keep the surrounding flow as it is: the databaseError check and DatosContextoApp.limpiarPedidoEnCurso() before opening the employee home screen.

The same pattern appears elsewhere, so I fix it in the same pass. InicioGestioBarActivity double-wraps both branches of the profile switch. DetallePedidoActivity reads PEDIDO_EN_CURSO through the still-null pedido instance. That works only because the field is static, and a comment exists to explain why it does not crash. Referencing it as Pedido.PEDIDO_EN_CURSO removes the need for that comment. ProductosAdapter nests String.format inside String.format, so the already-formatted price is passed back in as a format string; one call is enough. In IdentificarBarActivity, the click handler passes mIdBar.getText().toString() to chequearIdBar, and I switch it to pass idBar. That is only equivalent if idBar holds that same text at that point, which I still need to confirm in that handler before relying on it.

None of this should change behaviour, so a test should confirm equivalence. Amounts stored as whole numbers and as decimals should both come through as the expected Float. Navigating after a save should open ProductosActivity with the category extra, and InicioEmpleadoActivity after an order is closed. A price such as 3.5 should still display as "3.50" in the adapter.